In the row view's text-indent calculation, the local variable that holds the indent string is called `emMargin`. It actually holds the raw `text-indent` value in any unit: em, rem or a percentage. It is also a first-line indent, not a margin. The name misleads anyone reading or changing the unit-handling branches, and it invites mistakes such as assuming the value is always in em. Please rename it so it says what it holds. Layout and the computed indents must stay exactly as they are.

The method in `Row` looks up the `text-indent` value in four places, in a fixed order. It tries the element's attributes under the plain "text-indent" key, then the view's attributes under that key. After that it tries the element's attributes under `AlternativeCSSAttribute.TEXT_INDENT`, and finally the view's attributes under the same key. Whatever it finds goes into a local called `emMargin`. That string then feeds three branches. One handles em when the string contains "em" but not "rem", and scales by the row's font size. One handles rem, which needs a container and uses the root view's font. The last handles a percentage by parsing the text before "%".

The name is the whole problem. "em" suggests one unit, but the variable also carries rem and percent values. "Margin" suggests a box margin, but this is the CSS first-line indent. Someone reading the rem or percent branch sees `emMargin.indexOf("rem")` or `emMargin.substring(0, emMargin.indexOf("%"))` and has to stop and work out that the name is wrong. Calling it `textIndent` matches the attribute key it is read from.

I am keeping this to a pure rename of that one local. Every read, null check, `indexOf`, `equals("-1em")`, `substring` call and the `convertEmValue` arguments switch to the new name. No condition, constant or return value changes. The lookup order, the `isDefined` guard, the special case that tells a real "-1em" apart from the -1 failure value of `convertEmValue`, and the integer truncation of font size times value all stay as they are. The float local in each branch is also called `emValue`, and in the percent branch that is also off. But it is scoped per branch, and renaming it is a separate, smaller cleanup. The early `return -1` guarded by `this!=null` at the top of the percent branch looks wrong to me and needs its own look. Changing it here would mix a behaviour change into a rename, so I leave it untouched.

The variable is local to this method, so I expect nothing outside the method refers to it. I should still search the file for any stray `emMargin` left in lines not touched here, such as a comment or a second method with the same pattern. If one exists it should be renamed too, or consciously left alone if it really means an em margin.

Since behaviour must not move, a test should pin down the current outputs. It should cover an em value, the literal "-1em", a rem value on a row with a container and on a detached row, a percentage, and a missing attribute. Each should return the same indent before and after. Existing layout tests should pass unchanged.